The menu pager and the fragments that report basket changes use a bare 18 as the request code and a literal "manual_update" string for the extra. These have to match exactly on the sending and receiving sides. Give them shared, named definitions so the pieces cannot drift apart silently.

Right now MenuPagerAdapter.createFragment makes each page, either a DealGroupFragment or a ProductListFragment, and sets MenuFragment as its target with request code 18. ProductListFragment then calls back with 18 and an Intent whose "manual_update" extra is false. MenuFragment.onActivityResult matches on 18 or 17 for basket updates and on 19 for a placed order. DealsFragment and HalfAndHalfFragment pass their own targetRequestCode, and ProductFragment passes its requestCode or else its targetRequestCode, along with the same "manual_update" literal. Nothing ties these magic values together, so a typo on either side would quietly break basket refreshes.

I'll point everyone at constants on CheckoutFragment. REQUEST_BASKET replaces 18, REQUEST_ORDER replaces 19 and MANUAL_UPDATE replaces "manual_update". The checkout screen is probably already where these codes come from, so keeping them there avoids adding a new holder. Code 17 and the "product" extra stay literal for now. The constants must keep the current values so behaviour is unchanged. A test should check that an item added from the pager still produces a server basket refresh in MenuFragment, and that a placed order still clears state and opens the tracker.